The add-promo-code repository relies on an unclearly named dispatching helper and on an interface from a generic data package. Error-message lookups should run clearly off the main thread, the promo-code contract should have its own home, and outside code should not construct the repository directly.

Right now `AddPromoCodeRepository` implements `PromoCodeApi` imported from `data`. In `getErrorByType` it wraps `errorMessageManager.getErrorMessage(type, onError)` in `j0(g0_2.c) { ... }`. I can't tell from those names what thread that block runs on, though it is probably meant as background work. I'll use `withContext(Dispatchers.IO)` instead, which says plainly that the lookup runs on the IO dispatcher, and drop the `ka.j0` and `coroutines.job.g0_2` imports. The `PromoCodeApi` interface moves to a `promocodedata` package. Its five suspend methods keep the same signatures, so the overrides here don't change, and the import just points there.

I'm also making the constructor `internal`, so only code in this module can build the repository. Wherever it's created, probably in DI setup, still needs a look, and so do any other users of the old `data.PromoCodeApi` import. A test should check that `getErrorByType` passes `type` and `onError` through to `errorMessageManager.getErrorMessage`, including when `onError` receives null.